The singleton that the sight-bead settings screen consults before showing the crosshair overlay is named as if it controls the bead, but its only job is to answer whether the app may draw over other apps and to ask for that permission. Its name and its methods (`isReady`, `start`) hide this, which misleads anyone reading the click handlers. The class and its two methods should be named after the overlay-permission role they actually play, with no change in behaviour.

Right now the "start sight config" click handler lazily creates `SightBeadController.instance` behind double-checked locking and calls `SightBeadController.isReady(activity)`. If that returns true it shows the "请开始准星配置" toast. Otherwise it repeats the lazy creation and calls `SightBeadController.start(activity)`. The personal-sight handler uses the same `isReady` check to decide whether to launch the float window under the "sightBeadFloatTag" tag. In both places the call is really a question about overlay permission, and `start` really asks for it. So I am renaming the class to `SightOverlayPermission` and its methods to `hasPermission` and `requestPermission`.

I am keeping it a pure rename rather than also reworking the odd shape of the call sites. The duplicated lazy-init block, the nullable Boolean compared with `Intrinsics.areEqual`, and the instance null checks wrapped around calls that are apparently static all stay as they are. Cleaning those up would mix a behaviour-sensitive refactor into a naming change and make review harder. The control flow in both listeners must come out identical, just with clearer names.

The class itself under `e6` has to be renamed, along with both methods, while its `instance` field keeps its name. Every other caller beyond these two listeners also needs updating; I still need to search the project for remaining references to the old name. Tests should confirm two things. When permission is already granted, the start-config click shows the toast and does not request. When it is missing, the click requests permission. The personal-sight flow should open the float window only when permission is present.